When a link started from the account centre fails, the centre stays closed and the player is left with no screen. It should come back as it was. Also, when the server refuses the token during a switch, later login screens should be able to appear again.

Today the login callback closes "user_security_tag" outright whenever pageVisible is set, and the bind callback only calls onBindFailed("0") when the result is null or carries a code other than -1. Nothing brings the centre back, because a closed dialog has nothing to come back to. The dialog side now tells a closed centre apart from one that stepped aside: a show("update") revives only the one that stepped aside. So the switch path should step aside through getLoginDialogs().stepAside instead of calling dismiss. The bind failure path should then call update("user_security_tag"). That call does nothing if the centre was really closed, so it is safe to make on every failure, and it beats tracking here whether the centre was open.

The code -1 branch currently does nothing. I reset the login dialogs there so screens may show again. I still need to check that reset() clears the stepped-aside state and any suppression of screens. A test should click a link that fails and see the same centre showing again with "Link Facebook". It should also confirm that a closed centre is not reopened by a later result.